Every screen test that runs against the replacement API server repeats the same setup and teardown. It starts an ApiServer from the loaded Catalogue in a @Before, keeps a PageDriver field, and in an @After closes the page and stops the server. The video detail test, the uploader page test, the user lists test and the player test each carry their own copy, and some also manage a TV session or activity controller by hand. This boilerplate is easy to get wrong and drowns out what each test actually checks. The server and page lifecycle should be handled once, in a shared way, so each test only says what it opens and what it expects.

Right now VideoInfoActivityTest holds an ApiServer and a PageDriver as fields. Its @Before starts the server with ApiServer.Companion.start(Catalogue.Companion.load()). Its @After closes the page if one was created and then stops the server. open() builds the page with new PageDriver(PageDriver.started()) after the launcher starts the detail activity. Two tests reach into the server directly: one to read UserState, one to look up video 170007 in the catalogue. UpInfoActivityTest and UserListsScreenTest repeat the same pattern, and the user lists test also tracks a TvSession it has to close. PlayerActivityTest has its own copies of await, press and screen built on an ActivityController.

I'll turn PageDriver into a JUnit rule. It starts the server before each test and tears down whatever it opened afterwards. A test declares it as a @Rule field, calls page.start(...) with the started intent, and reaches the server through page.server() when it needs state or catalogue data. A plain base class would also work, but a rule composes better with Robolectric's runner and keeps the field final. PageDriver also moves into a shared testing package so every screen test can import it. In the other tests, the TV session and the player's activity controller should live behind the same rule, through startTv, press, screen, focusedText, openFromDrawer and top, so none of them keeps its own cleanup.

There are two edge cases to keep. Teardown must still work when a test fails before any page is started, which the old null check handled. The server has to be running before open() sets the credentials and launches the activity. The existing assertions stay as they are. They should still pass: the like, coin, favourite and follow test changing UserState, and the episode launch carrying aid 170007 and the first page's cid. Passing confirms the rule gives the same server context that the hand-written fields used to.